The property rule engine is hard to read because its local variables carry placeholder names like elem2, name2, updatedDict1 and map1. A reader has to trace each one back to find out what it holds. The same kind of naming shows up elsewhere in the app, including a misspelled screen-width property and a view holder class with a numbered name. Local variables in the rule engine should be renamed so that their names say what they hold, such as the parsed department JSON, the department id, and the document meta as a tree and as a map. Behaviour must not change.

In PropertyRuleEngine, the branch that reads a department value parses documentValue as a JSON string into elem2. It takes the "departmentId" member into name2 and returns it as a string. Further down, the meta comparison reads document.meta?.value into updatedDict1, converts that into a Map called map1, and uses map1 in two places. One is the properties loop that checks containsKey and builds compareToValue. The other is the fallback run block that reads the last path segment, field. None of these names tells the reader what the value is.

I only rename things here. elem2 becomes departmentJson, name2 becomes departmentId, updatedDict1 becomes metaTree and map1 becomes metaMap. All of these are locals inside the class, so no callers need to change. I could also restructure the code, for example by pulling the meta parsing into a helper or replacing the deprecated JsonParser().parse call. I'm not doing that in this cleanup, because keeping it a pure rename makes review easy and carries no risk. The existing behaviour stays as it is. The department branch still assumes a JSON object with a departmentId. The quotes are still stripped from compareToValue. The null-safe metaMap?.get(field) still feeds into toString().

This is part of a wider naming pass across the app. The avaliableScreenWidth property becomes availableScreenWidth, so every use of it in the table view must be updated too. ViewHolder2 and some other numbered locals also get clear names. No new tests are needed. The existing rule-engine tests for IsEmpty, HasValue and the property comparisons should pass unchanged, and it is enough to confirm that everything still compiles.